The sign-up/login tabbed screen and several sibling screens derive from a custom FragmentContext base whose onCreateView and onViewCreated take no saved-state bundle. The androidx fragment machinery never calls these overrides, so the screens are not correctly hosted by the standard fragment lifecycle. These screens should behave as ordinary androidx fragments so that their views and tabs are created reliably.

SignUpLoginFragment currently extends FragmentContext and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those are not the signatures androidx Fragment dispatches, which also take a Bundle savedInstanceState. So the framework would likely run the default implementations and skip this class's inflation of FragmentSingUpLoginBinding and its navigation and tab setup. I'm rebasing the class onto androidx Fragment and giving both overrides the three- and two-argument framework signatures. The method bodies stay the same, and savedInstanceState is unused for now and may be null. Keeping FragmentContext and bridging its methods would preserve a parallel lifecycle that nothing in the framework drives, so going straight to Fragment is simpler.

The same change has to happen in TermsConditionsFragment, TermsOfUseSettingsFragment, PrivacyPolicyFragment, CreateNewPasswordFragment and DataDownloadSettingsFragment. In the Kotlin one, onDestroyView sets `called = true` directly and now has to call super.onDestroyView() instead. I still need to confirm that Fragment resolves in this file, because only the FragmentContext import goes away here. I should also check for other FragmentContext subclasses. A test should launch the fragment through the standard fragment lifecycle and assert that onCreateView returns the inflated binding root, that onViewCreated runs, and that tab 0 puts the login fragment in the child container while other tabs load the sign-up form.